When an interstitial ad is first triggered by switching pages in the recordings screen and the record-tab interstitial is triggered later, closing or showing that later ad does not clear the "tab_record_ad" preference. The record tab therefore keeps trying to show its ad. Whichever ad is shown last should decide whether the flag is cleared, regardless of which ad appeared first.

In ScreencapManageFragment, showInterstitialAd(position) creates the InterstitialAdHelper and its InterstitialAdListener only on the first call and reuses them afterwards. The listener's onInterstitialAdShow and onInterstitialAdClose clear "tab_record_ad" when position == 1, but that position is the parameter captured by the anonymous listener on the first call. If the first call comes from what is probably the page-switch path with position 0, every later call with position 1 still runs a listener that sees 0. The flag then never clears, and the 6001 branch in receiveEvent keeps triggering the ad.

I will keep the single reused helper rather than rebuild it on every call. Rebuilding would throw away the ad object that the existing comment says is meant to be created once. Instead I store the latest position in an adPosition field at the top of showInterstitialAd, and both callbacks read that field. One consequence is that a callback always acts on the position of the most recent call.

The test in RecordingsTabTest turns on the "record_video_intersitial_ad" switch and opens the screen. It sends 4005 with 0 and then 6001 with 1, idling after each, and asserts that MySharedPreferencesMgr.getBoolean("tab_record_ad", true) is now false. In the test environment the interstitial shows nothing and reports the ad as closed, so the close callback is the path that clears the flag.